The fine-appeal commit listener still shows its toasts through the app's own ToastUtils. The same result feedback is being moved onto the framework library's toast utility across the app. This listener should match: the same success and failure messages, shown through the shared library, so that toast behaviour is consistent. A missing server message must never reach the toast as null.

Today CommitAppealClickListener handles the appeal response in onTrueMsg. When a body is present and the call succeeds, it posts a refresh to the broker appeal list through LiveEventBus and then toasts the server msg, falling back to "请求成功" when msg is null or empty. When the call fails it toasts msg or "请求失败". A null body reaches the elvis branch, which toasts "请求失败". All three use ToastUtils.showShortToast. The other listeners and tasks in this group are switching to YDLibToastUtils.showShortToastSafe, so I'll do the same here and swap the import.

The library call appears to want a String that is not nullable. The if/else still has msg typed as nullable, even though the isNullOrEmpty check means it can't actually be null there. I'll wrap the whole expression in .orEmpty() rather than restructure it with a smart cast or a !! assertion. That keeps the existing fallback logic word for word, and it matches how the sibling files handle the same pattern. The literal in the elvis branch needs no wrapping.

The early return inside the block that runs on the body has to stay where it is, so the fallback toast still fires only for a null body. The refresh post also stays ahead of the success toast.

A test should cover four cases: success with an empty msg gives "请求成功", failure with a msg shows that msg, failure with an empty msg gives "请求失败", and a null body gives "请求失败" without a refresh event.